A web page shown in the app can ask the bridge's startPage to open any class by name. A class that is not a screen, or a screen the manifest lacks, ends in an uncaught exception instead of nothing. Such requests should quietly open nothing, while real app screens still open.

Today startPage in WebViewJsBridge resolves the name with Class.forName and starts an explicit Intent for whatever class comes back. It catches only ClassNotFoundException. A class that is no Activity, or an Activity missing from the manifest, reaches startActivity and probably throws ActivityNotFoundException, which nothing catches. I check Activity.class.isAssignableFrom(cls) before starting anything and add ActivityNotFoundException to the catch, so a class that is no Activity opens nothing and a missing screen just logs. I considered an explicit list of allowed screen names, but it would need upkeep every time a screen is added. Checking the type and the manifest covers the same ground without that list.

The same pass also changes CommonWebViewActivity. There, injectWebParams sends setTicket only when the page host equals the ApiUrls.baseUrl host, while setLanguageAndroid still goes to every page. A test should load both a backend page and an outside page. For each, it should assert that setTicket runs only for the backend page and that the language script always runs. It should also assert that startPage(String.class.getName()) leaves no started activity.